On a profile's pixel list, tapping the "+N more" placeholder can open the wrong pixel once the list is refreshed with different data. The placeholder can also render with the wrong size or position. Tapping should always open the first pixel hidden behind the placeholder, and it should lay out like the other pixel items.

Right now the placeholder view is created lazily when `pixelPlaceholderView` is null. Its click listener is set only at creation, using `pixels[pixelCount]` from that first pass. On later passes the view is reused and `setCount(count - pixelCount)` refreshes the label, but the listener still holds the old pixel object. If the pixels or `pixelCount` change, the tap leads to a stale pixel. The view is also added with plain `addView`, so it takes default LinearLayout params instead of the ones the item views probably use.

The fix is to move the `setOnClickListener` call out of the creation branch so it runs on every update next to `setCount`. Creating a fresh listener each pass is cheap. Recreating the whole view instead would cause needless churn.

For layout, I pass `getPixelItemPlaceholderViewLayoutParams()` to `addView`. I still need to confirm that helper exists in this class and returns params matching the item sizing.

A test should refresh the list with a new pixels array and check that tapping the placeholder targets the new `pixels[pixelCount]`.